In the conference screens, including the QR-code sign-in screen, every view lookup casts the result of findViewById to the concrete widget type. These casts are redundant now that findViewById is generic, and they make lint and the IDE flag redundant casts. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In QRCodeActivity's onCreate I look up seven views, including qrCodeImage, userHeadImage, userNameView, signDateView, unsignHintView, signSuccessLayout and refreshButton. Each lookup casts findViewById to ImageView, TextView or LinearLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts carry nothing. Removing them does not change which view is found or when a mismatch fails, because the cast still happens implicitly at the assignment. The extras handling for conference_id and sign_flag stays untouched.

I prefer dropping the casts to suppressing the warning, because other classes such as SignInInfoPopup, ConferenceCreditApplyActivity and CommonSignInfoActivity have the same pattern and should be cleaned in one pass. The change depends on the compile SDK exposing the generic signature, which is probably already the case. Local declarations like `Button scanActivity` keep their explicit type so inference still works. No new test is needed; the screens should inflate and bind exactly as before.